Pausing the slideshow preview does not stop the Fade theme, which plays in its own DummyView. Tapping the video to pause freezes the player, but the fade frames keep moving. The preview should hold every theme view while paused, whether it was paused before the theme was picked or after, and that includes the point where a view reaches its end and pauses itself.

DummyView's tick runnable calls advance() whenever its own paused field is false and then reposts itself at seconds * 1000 / FRAMES_PER_IMAGE. That field is private to the view. It knows nothing of the preview's lockRunnable pause state. So tapping video_clicker pauses mPlayer, yet the fade keeps advancing. I could push a pause call into every DummyView when the preview pauses. That misses views created after the pause, such as a theme tapped while paused. It also adds state that can drift. A cleaner fix is for the tick to read the truth each time: it casts getContext() to SlideShowVideoPreView and skips advance() while lockRunnable.isPause(). The tick keeps reposting, so play resumes by itself. The cast assumes the view always lives in the preview activity, and I should check any other place that builds a DummyView.

The tests need to cover two cases. In PreviewTest, I select FADE, pause, resume, and check that playback keeps to the clock. Then I set the count near the end (89), idle, and assert that lockRunnable.isPause() holds and that Fixture.play advances zero frames. In TabsTest, I pause first, switch to FADE and then SLIDE, and assert that nothing advances.